On the register screen, the binding gives views names that do not match what they are. The SMS button is called loginButton. The terms, mail and SMS text views are exposed as loginText, titleText and agreementText. The valid icon is exposed as smsIcon. Because of this, code sets terms HTML on a view called "login" and is easy to wire to the wrong view. The fields should carry names that match their real roles.

The abstract RegisterBinding assigns every field by argument position in its constructor. The constructor parameters are named loosely (log, clearButton, mailIcon, tv1 to tv3). As a result, the Button that sends the SMS code ends up as loginButton, and the three TextViews become titleText, agreementText and loginText. RegisterObserver and RegisterFragment already use them as mail, SMS and terms text. I want to rename the fields and constructor parameters to sendSmsButton, validIcon, mailText, smsText and termsText. I also want to update the doc comment so it maps them to tv_mail, tv_sms and tv_terms_of_membership. I will keep the argument order exactly as it is, because reordering same-typed arguments would silently swap views.

In the concrete RegisterFragmentBinding, the setTag(null) call and the shared click-listener assignment still refer to loginButton, so both must move to sendSmsButton. The presenter's onClick probably dispatches by view id, so behaviour should not change. RegisterFragment's setupTermsText and RegisterObserver need the new text-view names. A test should confirm that tapping the send-SMS button reaches the presenter and that the terms HTML lands in tv_terms_of_membership.